Several methods in the Google Search Console and Excel data-source builders assign a freshly built value to a local variable and return it on the very next line. The redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

In OlapBuilderGoogleSearchConsole4DataTable, the method that builds the query creates a SearchAnalyticsQueryRequest. It sets the start and end dates, formatted with the class's format, then the dimensions and the row limit taken from getTypedDS(). The result goes into a local named request, which the method returns right away. The local serves no purpose: nothing reads it in between, and its name adds nothing the type does not already say. The same pattern appears in the connection's SearchConsole builder and in the Excel discoverAllTablesNames, so I am fixing all three in one pass.

I considered leaving the variables in place for debugging, but a breakpoint on the return works just as well. The fix is simply to return the builder chain directly. The order of the setter calls and the arguments stay identical, and the try/catch that wraps the SearchConsole build still covers it. Nothing new needs testing. The existing tests that check the request's dates, dimensions and row limit should still pass unchanged.